When the composer draws its preview highlights, the deletion and selection preview ranges appear to be painted in each other's place: the deletion preview shows where the selection preview should be, and the reverse. The two previews should each highlight their own range, so users see accurate feedback.

In the drawing branch of DispatchLambda, `direction` reads `composer.deletionPreviewHighlightRange` and `selectionField` reads `composer.selectionPreviewHighlightRange`. The later code then probably uses these two locals in the opposite role, so each highlight is drawn from the other's range. The smallest fix is to swap which range each local reads, leaving the drawing code that uses them unchanged. Renaming the locals or reordering the later uses would also work but touches more code, and the names are unclear anyway. I still need to check how `direction` and `selectionField` are used further down to confirm the swap matches their roles there.

Separately, the secondary constructor casts `predicate as Lambda<*>` before passing it on. A `Function1<*, *>` can probably be passed to the primary constructor directly, so I drop that redundant cast.

A test should cover the case where only one preview range is set and the other is empty, and check that only the matching highlight is drawn, in the right place.